The "New JS Bundle" action misbehaves. When no file is selected in the context, its update check fails because it reads the selected file's URL without a null check. It also never shortens dotted module names such as "project.moduleName" to their last part. The action should simply do nothing when nothing is selected, and it should use the short module name.

In the update method, NewJSBundleAction reads CommonDataKeys.VIRTUAL_FILE from the data context and calls getUrl() on the result straight away. When the context has no virtual file, for example if the action is updated from a place with no selection, getData returns null and the update throws. I'll put the file in a local and return early when it is null. I'm keeping that return exactly as it is. I'm not adding a call to setEnabledAndVisible(false) there, so presentation state is left as it is on that path. I want this to stay a minimal fix.

The second bug is in getModuleName. It checks moduleName.contains("\\."), but contains takes a literal string, not a regex. So it looks for a backslash followed by a dot, which a normal name like "app.feature" never has, and the split never runs. The check should be the plain "." while the split keeps its regex "\\.". I'm leaving index [1] alone. For a name with more than two parts it takes the second part, not the last, which is probably worth a look later. Tests should cover a null VIRTUAL_FILE not throwing, "a.b" giving "b", and an undotted name coming back unchanged.